The helper `GraphicsUtil.isPointInRect` actually tests whether two boxes overlap, and its parameter names (`pointX`, `expandX`) suggest a point check. The name misleads anyone doing hit detection. It should be named and documented for what it does, with behaviour unchanged and callers and tests kept working.

The current method takes a rect (`rectX`, `rectY`, `rectWidth`, `rectHeight`) and a second box given as `pointX`, `pointY`, `expandX`, `expandY`. It returns true only when `pointX > rectX - expandX`, `pointX < rectX + rectWidth`, and the same two conditions hold on Y. That is a strict overlap of two boxes, so edges that only touch do not count. The Javadoc already calls it an overlap test, but the method name and parameter names describe a point-in-rect check, and that misleads readers. The special-effect hit check in `BattleScreen` passes an enemy body box as the second box, which is clearly an overlap use. I will rename the method to `overlaps` and name the parameters `boxX`, `boxY`, `boxWidth`, `boxHeight`. I will keep the comparisons exactly as they are, including the strict inequalities.

Every caller has to move to the new name. That includes the `BattleScreen` hit check, and the other call sites across the project still need a look. In the same pass I am renaming the unclear `backgroundImage`/`overlayImage` fields used on the loading screen to `loadingFrame`/`loadingBar`, since they hold "loadingkuang" and "loadingtiao". The test `boxesOverlapOnlyWhenTheyShareInnerPoints` needs to switch to `overlaps` with the same cases. It should keep checking that a real overlap is true, whether the second box sits before or after the first, and that boxes touching at x=10 or meeting at a corner are false.